In the fans list, pull-to-refresh and load-more do each other's job. Pulling down appends the same page to what is already shown, and scrolling to the bottom wipes the list and starts again from page 1. Both gestures should do what users expect.

In FansFragment, the doRefresh override calls requestFans() and keeps the current page and the fans already loaded. That is load-more behaviour, and its log line even says onDataLoadMore. The doLoadMore override sets page to 1 and clears fans before requesting, which is a refresh, and it logs onDataRefresh. The bodies and their Javadoc comments are right. Only the method names are swapped. So the simplest fix is to swap the @Override names so each body sits under the callback BaseListFragment wires to that gesture. I don't want to rewrite the bodies. The same swap appears in FabulousListFragmente1, SystemNoticeFragment and CommentNoticeFragment, so those need the same fix.

A test should open the fragment with a store_id, seed more fans than fit on one page, and check the first page. The seeded fans should show newest first. onLoadMore should then add the remaining fans. onRefresh should bring the list back to a single page rather than appending.